The "take a photo for a comment" step is copied into several tests: the circle post, the live room, the article and video readers, and the PPT room question popup. Each copy resets the FileProvider cache, opens the comment bar, taps its camera, takes the photo and checks that the bar shows it. These copies drift apart and are hard to maintain. One shared step for the comment-bar camera flow is wanted, usable whether the bar sits in the activity or in a popup.

Today the circle post test does the camera steps inline. It resets FileProvider's static sCache through ReflectionHelpers, because the provider's roots are this test's folders. It clicks rela_dianji and then pinglun_zhaoxiangji on the post activity, calls PptRoomTest.takePhoto, and asserts that PptRoomTest.showsAPhoto holds for tupianzhanshi. LiveTest and the PPT room popup test repeat the same sequence. ReadingTest has its own private commentPhoto that looks up views through the activity. That private helper cannot serve the PPT room, where the bar lives in a popup window's content view rather than in the activity.

I will put a public static commentPhoto(Activity, View) in PptRoomTest, next to takePhoto and showsAPhoto. The activity receives the camera result. The view is where the bar's controls are looked up. For the circle post I pass post.getWindow().getDecorView(). The cache reset moves into the helper, and it still runs before the clicks. This file then no longer needs the FileProvider, ReflectionHelpers or HashMap imports, so I drop them. ImageView and assertTrue may still be used elsewhere here, which needs a look before removing them. The test still pins the same behaviour: after the photo is taken, the comment bar's image view shows it.